Resumed downloads in FileDownloadTask can produce corrupt files or crash on a division by zero. If the server ignores the range request and returns the whole body with a plain 2xx, that body is appended after the bytes already on disk. If the server gives no content length, the total and percent math go wrong. Resume should give a correct file and sane progress either way.

Right now, on a 2xx response I take the entity stream and call copyStream with fileSize + finishedSize as the total. fopt is an output stream already positioned after the finishedSize bytes on disk. When the server honours the Range header it answers 206, and appending is correct. Any other 2xx, such as a plain 200, means the body starts at byte zero, so appending it duplicates the prefix. The fix is to check for finishedSize > 0 together with code != HTTP_PARTIAL. In that case I close fopt, reopen a FileOutputStream on the same file with append false so it truncates, and reset finishedSize to 0. Then the rest of the path, including the logging and the total passed on, sees a fresh download.

Separately, fileSize is probably -1 when the length is unknown. Adding finishedSize to it gives a bogus total, and a totalSize of 0 makes the percent computation divide by zero. So I pass -1 when fileSize is negative. In the copy loop, percent is computed only when totalSize > 0, and otherwise keeps lastPercent. Tests should cover three cases: a resume answered with 200 ends with exactly the body and no duplicated prefix, a 206 still appends, and an unknown length streams without throwing.